The wall-fetching service, like its sibling services, talks to the HTTP layer through wrapper types and methods with unclear one-letter names (a call type, a response type, methods like b(), a(), y0()). Nobody can tell from reading it which call sends the request, which value is the status code and which is the body. I want these services to use the standard Retrofit call and response types directly so the request flow reads plainly. Behaviour must not change.

Today fetchWall gets a MainApi from ApiClient.getClient().b(MainApi.class) and builds a d_2 call to getPublicWall with ApiClient.getJsonBody(params). It sends the request with call.y0(...), and in handleSuccess it passes response.b() to ResponseChecks.checkResponse and casts response.a() to a String for JsonResponseParser.parseWall and for the raw string handed to onWallLoaded. The names say nothing, so the comment about the raw string has to point at a() with no clue that it is the body. I want retrofit2.Call and retrofit2.Response, with create, enqueue, code() and body(). The method signatures of RequestLogCallback's handleSuccess and handleFailure change with them. I could keep the wrapper types and just comment them, but the other services (DtoService, SimpleDtoService, PublicPostService, ForgotVerificationService) are moving the same way. A half-migrated set would be harder to read than either state.

This only renames things. It depends on ApiClient exposing client() and jsonBody(), and on RequestLogCallback and MainApi using the Retrofit types. Those changes live elsewhere and need checking so that everything compiles together. The logic stays put: no shouldSkipSession check, extras goes back untouched, HappyException goes to failureCall, and a transport failure becomes ConnectionServiceException. A test should pin down that checkResponse gets the HTTP status code, that onWallLoaded gets the parsed wall, the same extras and the unparsed body string, and that the failure path still reports ConnectionServiceException.